The job contacts test in the worker app drives the UI by hand. It signs in, opens the job link, then scans the details list position by position to find a row and calls performClick on views. It reads started activities one at a time. Sibling tests are moving to a shared step-script style where each action is written as a plain step and the run prints what it sees, including started intents. This test should be written the same way, so that a failure reads like the steps a user took. It must still prove that the phone and email contacts open a dialer and a mail app.

Today the test signs in with AppStart.signIn and opens the hired job through JobLinks.open as a JobDetailsRootActivity. It waits for "HIRED TAB" to appear. It then uses a private helper, row, to reach the contacts label and the other-info label. That helper walks the adapter positions of jobDetailsRecyclerView in order until it finds the view, scrolling to each and settling for 100 ms, and returns the parent of the first shown view with the wanted id. Each tap is a performClick on that row or on a view found by id. Each result is checked by pulling AppStart.nextStartedActivity and comparing the action, the scheme and part of the data, and the EMAIL extra.

That code works, but it repeats scaffolding that the other job tests are dropping. OpenJobLocationTest, CompanyDetailsTest and ShareJobLinkTest now run a StepRunner script: AppStartScreen.SIGN_IN, "open" with a full company URL, then "scroll" and "tap" by view id or text. The runner prints what it sees into a list, and started intents appear as lines that begin with "Intent: ". Its current activity is available as runner.activity. I want this test to match them, so I can drop row and the imports of View, RecyclerView and JobDetailsRootActivity.

The first script signs in, opens /wa/ with HIRED_WA_ID, then scrolls to jobDetailsContactsLabel and taps it, then taps contactsDetailPhoneTextView and contactsDetailEmailTextView. After it I check three things. runner.activity should be a ContactsRootActivity. The output should contain the phone as a visible line, indented two spaces the way SuspendedHubTest expects for shown text. And the intent lines should include the dial and mail intents. The dial line should be exact: ACTION_DIAL followed by "tel:" and the phone number. The runner prints the URI string, so I encode the number with Uri.encode rather than rely on the raw number. That brings in the android.net.Uri import. For mail, the printed extras may carry more after the EMAIL array, so I match on a prefix: ACTION_SENDTO, "mailto:", then EXTRA_EMAIL=[address] followed by a space. I pass intents.toString() as the assertion message so a miss shows what actually fired.

The second part keeps the same runner and goes back, then scrolls to and taps jobDetailsOtherInfoLabel. I take runner.activity as InfoItemRootActivity. The "Hot machines" wait stays as it is. The link inside the text is not something a step can express, because a link tap needs the finger down and up on the link itself. So tapLink and its nextStartedActivity check stay, with ACTION_VIEW and SAFETY_URL. I'll add a comment saying why this one tap is done by hand.

The edge cases I see come from the format. The Uri.encode form has to match how the runner prints tel: data. It is worth a look at whether the runner encodes the number the same way. The prefix match on mail relies on a space after the closing bracket. Since the same runner is left on the contacts screen, the back step has to return to the job details screen for the scroll to find the label.

The test should pin down that contacts opens ContactsRootActivity and shows the phone. It should check that tapping the phone starts exactly the dial intent with the encoded tel: URI. It should check that tapping the email starts a SENDTO intent carrying that address. And the safety link should still open as a VIEW intent to SAFETY_URL.